The record-audio permission is written as a raw string literal, "android.permission.RECORD_AUDIO", in several places across the video settings code. A typo in any copy would go unnoticed by the compiler and quietly break the permission check. The permission should be referenced consistently through a compile-checked name.

Right now RecordAudioPreference.recordAudio returns true only when the stored preference under KEY is true and PermissionUtils.hasSelfPermissions reports the permission. It passes the hand-typed string "android.permission.RECORD_AUDIO" for that permission. The same literal also appears in VideoOptionsSettingsPresenter's change handler, in the @NeedsPermission annotation on performWithRecordAudio in VideoSettingsActivity, and in the RECORD_AUDIO_PERMISSIONS array in RecordAudioPermissions. Nothing ties these copies together. A misspelling in one would compile fine and make that check or request fail.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO everywhere. A project-local constant would also remove the duplication, but the framework constant is already the canonical name and carries the exact value, so a wrapper adds nothing. It is a compile-time constant, so it stays valid inside the annotation. Behaviour doesn't change because the value is identical. Existing tests should still pass as they are. It is worth checking the rest of the project for any other copies of the literal.